The phone-state receiver's helper that checks whether a finished call's number is allowed has a name that means the opposite of what it returns. A comment warns about it. This misleads readers and invites inverted-logic bugs. The helper should be named for what it actually returns.

When a call ends and the number passes StaticTools.isPhone, the receiver calls isInvalidPhone(context, number). It treats a true result as "合法电话", a legitimate phone. Inside, the helper starts from isValid = true, and per the comment it returns true when the number is not on the blocked list. So the behaviour is right, but the name says the reverse. The only thing holding the call site together is a two-line apology comment.

I could invert the return value and negate the call site instead. That touches logic for no gain and risks flipping the filter. Renaming to isValidPhone keeps the semantics identical and makes the existing condition read correctly. The explanatory comment can then go. The method is private, so only the call inside this receiver needs updating. A test should confirm that a blocked number is still skipped and an unlisted one is still pushed onto sp_str_incall_stack.